The scanner code uses misleading names. The property that decides whether the depth limit applies is called isCancelled, even though real cancellation is a separate flag. Listener parameters are called runnable, and loop variables and locals have meaningless names. Rename these so the code reads truthfully, with no change in behaviour.

In FilteredScanner, the flag cancelled2 backs an override of isCancelled. BaseFileScanner.scanFile reads that property only to decide whether maxDepth applies, and it skips the depth check when the property is true. Actual cancellation is the private cancelled field that cancel() sets, so the name isCancelled suggests the wrong meaning. Anyone reading "if (!isCancelled)" next to "if (cancelled)" would mix them up. I'm renaming the open property in the base class, and the override and backing field here, to the depth-unlimited meaning. The doc comments, including the Chinese one, get updated to match. Renaming the property instead of merging it with cancelled keeps the two concepts apart.

The parameter called runnable is a ScanCallbacks.Listener, so it becomes listener in both scan and scanFiltered. Other files get similar local renames: file2 becomes child, and the aLong-style constants get size-based names. In the base scan, startTime is unused and can go. Any other subclass or caller that overrides isCancelled still needs a look, because the base getter throws. A test should check that FilteredScanner still skips entries deeper than 4 and still calls onFinish.